The scan-count history screens read from several separate database access points (ScanFileRepo, DocFileDeleter, ScFileDeleter) that don't agree on record shapes or keys. Opening a saved count passes a detailKey that doesn't match the log id the detail screen loads by. History should come from one shared database, and tapping an entry should reopen exactly that saved count.

Today ScanCountHistoryFragment observes the list through ScanFileRepo.getInstance().scanCountDao().observeAll(), wraps each record with the current edit mode, and on a tap outside edit mode starts ScanCountHistoryDetailActivity with item.entity.detailKey. The detail screen reads a "log_id" long extra and loads the record by that id. The image recognition history and the count result screen each reach storage through yet other holders. With records written in one place and read in another under a different key, a tapped entry can open the wrong record or nothing at all. I'm moving every history screen onto HistoryDatabase.getInstance(). Patching each holder to cross-reference the others would keep three ways of reaching the same tables.

In this fragment the list flow changes source, and the click passes item.entity.logId, since that is what the detail activity now looks up through findRecordByLogId. The edit-mode guard and the selection restore stay as they are. The result activity's save and update paths, the detail activity's field mapping, and the image recognition fragment change with this. Other users of the old holders still need a look. A test should check that saving a count and then tapping its history row opens the record with that same logId, with the same points and count.